When I copy one of my own cars to the 车源搜索大厅, the VIN editor opened from the copy form should always check the VIN as a new car (an add). Today it does so only when the copied car already has a VIN, so other copies are checked the wrong way.

In CopyToAutoSourceActivity, tapping the CarVIM row opens ReleaseNewCarVIMActivity. It puts Key_IsUpdate 1 only in the branch where a car was passed in and already has a VIN. Every other branch leaves the extra unset, so the VIN screen probably falls back to its default and treats the copy as an update. A copy is always a new car, so I set the add flag once, before the branching, rather than repeating it in each else branch. The existing put in the VIN branch is then redundant, so I update its comment to say so.

For the test, ownCarIsCopiedToTheSearchHall switches its fixture from photoCar to newCar, probably so that it covers a car for which the old code sent no flag. After launching the copy, the test taps the releasenewcar_carvim_title row. It then asserts that the started intent carries Key_IsUpdate 1, read with a default of 0 so that a missing extra fails. Saving and confirming stay as before.